A dispatch branch in SectionDispatchLambda that restarts the EmptyState composable still calls it through EmptyStateKt. EmptyState is now found in LibraryScreenKt under app.library.promo. The restart path should reach the composable where it lives now, so the empty-state UI keeps recomposing and the code still compiles.

SectionDispatchLambda is a multi-branch restart lambda. One branch casts its captured fields (content, title, subtitle, action) and calls EmptyStateKt.EmptyState. It passes the composer, e1.r_2.F(changedBits | 1) and defaultBits. EmptyState now lives in LibraryScreenKt in app.library.promo, so the old reference to app.components.EmptyStateKt no longer points at the right owner.

The smallest fix is to swap the import and change the call target. Every argument and its order stays the same. I am not moving the function back or adding a forwarding shim, because other restart lambdas already call composables at their current owners. I still need to confirm that LibraryScreenKt.EmptyState takes the same seven parameters in the same order. I also need to search the project for any other callers of EmptyStateKt. A compile check covers most of this. A UI test should show the empty state recomposing when the state changes.